The hand-maintained binding classes for our layouts each depend on a project-local root interface (BindingRootProvider) and lookup helper (ViewBinder). These come from two separate packages, viewbinding and binding, depending on the file. We want every binding to use the standard AndroidX view binding contract and its child lookup instead. Then the classes behave like generated bindings, one shared API serves them all, and the duplicated helpers can go.

Today TvFragmentTitleFeatureShimmerBinding implements BindingRootProvider and resolves runtime, runtimeLabel and thumbnail through ViewBinder.findChildViewById, casting each result. The missingId labeled block leaves at the first null, so when several views are absent only the first checked id is reported. Sibling classes have the same shape but import the helper pair from two different packages. This is the actual problem: there are two parallel, non-standard contracts where AndroidX already supplies ViewBinding and ViewBindings.

I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById with the same ids in the same order. The lookup order, and so which id the exception names, stays the same. I keep the explicit casts here, even though ViewBindings is generic and several siblings drop the cast. I leave the check logic alone rather than rewrite it. The existing root accessor should probably already match ViewBinding's getRoot, but I need to confirm that. The viewbinding dependency also needs checking in the build, and any callers typed against BindingRootProvider need updating. A test should inflate the layout and confirm that all fields bind. It should also confirm that removing runtime makes the exception name runtime even when thumbnail is missing too.